The shared HTTP result callback base class is still called HttpResultCallback2. The "2" suffix suggests an older version or a sibling class, but there is only one such base. Every subscriber that splits an HttpResult into success, failure and exception extends or instantiates this odd name. Rename the class to HttpResultCallback everywhere so the name says what it is and new code doesn't copy the suffix.

In this view model, loadBroadcast and deleteBroadcast subscribe to the feed API with anonymous subclasses of HttpResultCallback2. They override onException, which calls showLoadingException in the load path and decides on a toast in the delete path. The base class is the abstract Subscriber<HttpResult<T>> that sends code 0 to onSuccess, any other code to onFail, and errors to onException. Nothing about that split needs to change. The only problem is the name.

I'm renaming the class file itself rather than adding a type alias or a thin subclass called HttpResultCallback. An alias or wrapper would leave both names in use and keep the confusion. In this file that means changing the import and the two anonymous class instantiations. The generic parameters and override bodies stay exactly as they are. Every other subclass, in both Java and Kotlin, needs the same change: login, gift panel, RTC token, feed/comment delete and report, PK accept/reject, and share config, among others. I still need to grep for any remaining HttpResultCallback2 reference. I also need to check that no other class named HttpResultCallback already exists in the unnamed package, because that would clash. A clean compile is the real test. Behaviour for success, failure and exceptions should be unchanged.